In BallSprites, the ball update loop keeps its off-screen test result in a local named `check`. The name doesn't say what the value means, so readers have to trace every branch to learn that 1 means the ball is still within its allowed area and 0 means it should be deactivated. Rename it so the meaning is clear from the name, with no change in behaviour.

For each active ball, the loop works out whether the ball is still within the area allowed for its mode. Mode 2 needs Y at or above zero and X between 0 and GameScreen.screenWidth. Mode 3 only needs X at or above -211. Every other mode needs Y at or below GameScreen.screenHeight and X within the screen width. The result goes into an int, and if it is 0 the ball's IDX_ACTIVE slot is cleared. The variable `check` tells a reader nothing about which value means "keep" and which means "drop".

I'll rename it to `inBounds` everywhere it is declared, assigned or read. I considered turning it into a boolean, but that touches more lines and changes the variable's type. A plain rename keeps the int and every comparison exactly as they are. The variable is local to the method, so nothing else depends on its name. The existing behaviour should still pass any tests. A test worth pinning down is that a mode 3 ball at X = -212 is deactivated while one at -211 survives.